In the shelf-choice popup, the cancel button and the dismiss listener each carry their own copy of the code that restores the category and warehouse selections. Cancel and an outside touch should restore unconfirmed picks in exactly one place, so the two paths cannot drift apart.

Right now the cancel button's click handler checks whether positionFenLei_n differs from positionFenLei, and whether positionCangKu_n differs from positionCangKu. If so, it resets the checked flags on categoryList and cangkuiList and copies the saved positions back. Then it calls dismiss(). The OnDismissListener set in the constructor begins with the same positionFenLei_n comparison and, as far as I can tell, restores the same state. So the revert probably runs twice on cancel, or at least its logic lives in two places. Because the lists are shared with the caller, the revert can't be dropped. It has to live only where both cancel and an outside touch reach it.

I'll keep the revert in the dismiss listener and reduce the cancel handler to dismiss(). I'll add comments in both spots saying the listener is where the undo happens. I still need to check that the listener restores cangkuiList as well as categoryList. I also need to check what the confirm path does before it dismisses: if confirm doesn't sync positionFenLei_n and positionCangKu_n first, the listener would undo confirmed picks. A test should change both selections, then cancel and then touch outside, and check that the original flags come back. It should also check that the confirmed picks are kept.